In the goal-updating code (AtualizadorMetas and AtualizadorMetasAntigo), the local collection returned by getFarois() is named as if it held actions, but it holds traffic-light (farol) ranges. The misleading name makes the evaluation loop harder to read and maintain. Names should describe what the collection contains.

In both AtualizadorMetas and AtualizadorMetasAntigo, the method that works out the farol for a goal stores the result of getFarois() in a local called actionsFarol. It then iterates it, setting currentFarol and evaluating each farol's expressao through the script runner. Nothing in the collection is an action. Each element is a Farol whose expression decides whether a value falls in its band, so "faixas" (ranges) describes it far better. The name probably survives from copied code, and it misleads anyone reading the loop.

This is a pure rename of a local variable. The null-and-empty check, the timing with System.currentTimeMillis, and the loop body keep their behaviour. I rename it to faixasFarol in both classes so they stay consistent. Every use sits inside each method, so nothing outside needs to change. No new test is needed beyond the existing suite compiling and passing, since behaviour is identical.